In the purchase order options dialog, the three employee tables (unapproved, approved, user-approved) do not hide the employee id cleanly. The id is meant to stay with each row so the dialog can tell which employee a row belongs to, while only the name shows under "Empleado". The data behind each table should be shaped consistently with how other hidden ids are handled.

Each of the three table-filling methods builds the report with rows of two values: the employee id as an Integer in column 0 and the name. It then renames column 0 to "idEmpleado" with setTituloCol and sets a single visible title, "Empleado", with one width of 100. Renaming the column leaves the id as an ordinary data column, even though the visible titles and widths only cover the name. That mismatch probably makes the id show up, or throws off how titles and widths line up with the columns. What the dialog needs is for the id to stay with the row as hidden extra data, reachable under "idEmpleado".

Elsewhere the same pattern uses pasarAExtra, which moves a column to an extra slot under a name. ClientSelectDialog does it for "Id", and searchClients in DataAccess_ does it too. So I replace setTituloCol with pasarAExtra(0, "idEmpleado") in all three places. The visible titles and the width array stay as they are. I still need to check that whatever reads the selected employee gets the id through the extra column, not through column 0. A test should confirm that each table shows only the name column and that selecting a row returns the correct employee id.